The audio split list adapter does not build. Its view holder fields are marked @BindView, but none of them says which view it binds to. The head image load also calls request-builder methods with unclear one-letter names that probably do not match the Glide API the project uses. The same is true of the hand-written view binding classes, which rely on an app-local helper rather than the ButterKnife library's own utilities. I want the adapter and its bindings to compile against the real ButterKnife and Glide APIs, with every field tied to its layout id. The avatar should still show centre-cropped, with the default head icon as placeholder and on error.

Right now each field in AudioSplitRecycleAdapter.ViewHolder carries a bare @BindView. That annotation needs a view id, so the holder cannot compile, and nothing in it says which view a field maps to. The binding class for this holder already looks views up by explicit ids, such as R.id.img_head for imgHead and R.id.tv_title for tvTitle, through app.click.ButterKnifeUtils. In onBindViewHolder, the head image goes through Glide.with(context).load(headUrl) followed by b(), l(...), f(...) and F(...). Those names are unclear, and probably none of them resolves on RequestBuilder.

The fix is to give each annotation its id, so the annotations agree with the lookups in the binding class. Most ids follow the field name in snake case. The one that doesn't is imgDelPause, which binds to R.id.img_del2 and not to something like img_del_pause, so I need to check that against the layout. For the Glide chain, reading the arguments suggests b() is a centre crop, l() and f() take the drawable icon_video_head as placeholder and error, and F() is the terminal call that takes the ImageView. So I replace them with centerCrop(), placeholder(), error() and into(), in that same order. I keep the RequestBuilder casts and the z_2.e(...) wrapper as they are. What z_2.e does is unclear to me, and changing it would go beyond the build fix.

I prefer the library calls over adding matching short-named methods to a local wrapper, because the wrapper would hide the standard API and need upkeep of its own. For the same reason, the _ViewBinding classes for this holder, AudioModifyActivity and AudioAddMusicActivity switch from ButterKnifeUtils to butterknife.internal.Utils. Its findRequiredView and castView calls take the same arguments, so only the class name changes. AudioAddMusicActivity_ViewBinding also imports butterknife.R, which is the wrong R for app ids. It needs the app's own com.android.yl.audio.weipeiyin.R. Other binding classes probably have the same helper import, and I still need to check them.

A test should inflate the item layout, bind it, and assert that every holder field is non-null and of the declared type. That catches a wrong id such as img_del2, or a type mismatch. A second check should load a null or bad headUrl and confirm that imgHead ends up showing icon_video_head.